The push socket class reads as noise. It extends a WebSocket client that is imported under short, meaningless package and class names, and it overrides single-letter callbacks such as n, m, k and l. It calls f(), j(), o() and q() where close, isOpen, send and ping are meant. Anyone who maintains the reconnect and auth-timing logic has to guess what each call does. The push connection code should use the real Java-WebSocket client API under its readable names. Behaviour must not change: stale-socket handling, auth delays and reconnect scheduling should all work exactly as they do now.

PushSocket subclasses a client named c and overrides n, m, k and l. From how they are used, these are the open, message, close and error callbacks. The open, message and error callbacks post to owner.worker.handler. If owner.socket is no longer this socket, it calls f() and returns, so f() is close. In the open callback, j() picks between a 16 ms and a 500 ms auth delay, so j() is isOpen. The delayed auth sends with o(), which is send. A failed send is routed into l(new Exception(e)), which is the error path that schedules a retry. PushImpl also types its socket field as c and calls j() and q(), where q() is sendPing.

The cause is that the code binds to opaque names rather than to the library's real types. I will move the imports to org.java_websocket.client.WebSocketClient and org.java_websocket.handshake.ServerHandshake. The overrides become onOpen, onMessage, onClose and onError, and the calls become close(), isOpen(), send() and sendPing(). I could leave the names alone and add comments explaining each letter, but the comments would drift and the compiler would not check them. Binding to the real API lets @Override confirm that each callback really matches a superclass method. The comments that mention j() should name isOpen() instead. The note in scheduleAuth still says a failed send "goes through l", and I should check whether to reword it to onError.

Other code moves with this. PushImpl's socket field and its local cc switch to WebSocketClient, and Tools.init becomes ToolsNative.init. In the message callback, owner.codec.decode becomes decodeConfig. That codec method presumably has the same meaning under its new name, but I still need to check it against the codec class. Nearby files pick up renamed helpers as well: ServiceLocator.getNamed, ActivityLifecycleTracker.createdActivities, ProcessUtils and ForegroundTaskManager.runOrAddTask. Every caller of the old names has to compile against the new ones.

Behaviour must stay the same, so tests should pin it down. A socket that has been replaced should close itself in the posted tasks of onOpen, onMessage and onError and do nothing else there. The auth delay should be 16 ms when isOpen() is true and 500 ms otherwise. Auth should be sent only if authData is non-null when the delay ends. A throwing send should lead to onError and then a reconnect. onClose should only log. In PushImpl, a repeat connect with the same credentials should be skipped only while isOpen() holds and an auth response is stored.